On the "more services" page, which opens from the "更多" entry on the home page, tapping a service tile does nothing. That makes the visitor management screen unreachable: no page in the app opens it. The community notice list screen can't be opened from this page either. Tapping "访客管理" should open the visitor list, and tapping "社区公告" should open the notice management list. Services that have no screen of their own should keep ignoring taps. Without this, users who have these services can see the tiles but cannot use them.

BlankContentActivity builds its grid from stored preferences into mDataList, wraps it in a HomepageServiceAdapter and sets that on mGridView. Nothing is listening for clicks, so every tile is inert. Each entry is a MenuAuthorities, and its uuid is the natural key for deciding what a tile means. The Constants class probably already holds per-service uuids, QX_FK for visitors and QX_GG for notices, so I want to match against those and not against the display name, which is only a label.

I'll attach an AdapterView.OnItemClickListener to mGridView and pass mDataList.get(position) to a small private dispatcher. The dispatcher builds an Intent and switches on the uuid. The visitor uuid starts FkglActivity and the notice uuid starts NoticeListManageActivity. Anything else falls through without starting anything, so tiles for services without a page stay silent instead of crashing or opening an empty screen. The home page grid probably already has a similar dispatcher. I could try to share it, but this page only needs two targets for now, so a local method keeps the change contained. Comparing with Constants.X.equals(uuid) also avoids a null pointer if an entry has no uuid.

Tests need to change as well. The visitor test currently builds FkglActivity directly, with a comment saying the app has no way to reach it. It should reach the list through home page, then "更多", then "访客管理". The notice test should open "社区公告" the same way, wait for titles to load, and check that tapping the first one opens GGDetailActivity with a matching title. The lookup of the home grid's "more" tile, currently written out inside the service test, belongs in a shared helper in the test base so all three tests can use it.